The end of Drawable.toCharSequence builds its image span through single-use locals (valueStr, span) and an explicit ImageSpan type annotation, which only adds noise. Simplify this tail so the function reads more directly. Its returned text and span placement must stay exactly as they are today.

Right now the function concatenates IMAGE_REPLACE_STRING with prefix into a CharSequence local, wraps it in a SpannableString, stores a CenterAlignImageSpan in a local typed as ImageSpan, and sets that span from 0 to IMAGE_REPLACE_STRING.length with SPAN_EXCLUSIVE_EXCLUSIVE. Each of those locals is used exactly once. The ImageSpan type exists only to declare the span variable, and that is the only reason its import is there. I am making the same kind of cleanup in other files, inlining one-use locals in formatTime, trimObj and HwRecordButton.

I'll pass the concatenation straight into SpannableString and construct CenterAlignImageSpan inline in setSpan. Then I can drop the ImageSpan import, assuming nothing else in the file still refers to that type. I'm keeping the spannableString local, because setSpan returns Unit and we return the object itself. Behaviour doesn't change: the span still covers only the placeholder word, so the trailing spaces stay plain text and still leave a gap after the image. A test should check that the returned text equals the placeholder plus the spaces. It should also check that exactly one CenterAlignImageSpan spans [0, IMAGE_REPLACE_STRING.length).